Several UI tests open the diplomacy and upgrades screens by calling the menu's mode-switch method directly, so they never exercise the real navigation buttons. Those tests should open the screens by tapping the menu's navigation buttons as a player would, so a broken or missing button fails the test.

Right now BudgetTest's taxesAndSocialSpending jumps straight into diplomacy with m.map.menu.switchTo(BuildMode.eDIPLOMACY) and then asserts on m.map.activePanel. That path skips the widget hit-testing and the click wiring of the navigation button, so the test can pass even when the button itself is broken. The harness can already look up a menu widget by name and tap it, so I use m.tap(m.map.menu.findWidget("nav_diplomacy")) in its place and keep the assertions that follow unchanged. Once nothing here calls switchTo, the app.ui.BuildMode import is unused and can go.

DiplomacyActionsTest and UpgradesMenuTest get the same swap, the latter through "nav_upgrades". Existing assertions such as own.visible and menu.visible confirm the screens really open. If findWidget can't resolve the name, the tests should fail loudly. I still need to check how it handles a missing name.